The layout codec does not build against the public APIs of the libraries it uses. It calls BitMatrix size accessors with unclear short names, and it iterates the widget entries without a usable element type. It should compile cleanly while keeping layout serialization and QR bitmap rendering unchanged.

In `matrixToBitmap`, height comes from `matrix.h()` and width from `matrix.i()`. These names are unclear, and they are not the accessors `BitMatrix` documents. I will use `getHeight()` and `getWidth()`, keeping `h()` mapped to height and `i()` to width. If I swapped them, non-square matrices would render transposed or go out of bounds. The rest of the method stays as it is: an RGB_565 bitmap, pixels filled row by row, one `setPixels` call.

In the JSON export loop, `widgets.getEntries()` probably hands back an untyped set, so the typed for-each over `Map.Entry<Integer, DashboardLayout.LayoutElement>` does not compile. Re-declaring `getEntries` with generics would be cleaner, but it would ripple into other callers. An explicit cast to `Set<Map.Entry<...>>` at this one loop stays local. The loop body is unchanged, so null values are still written and `ignoredViewTypes` still filters.

`DialogHelper` needs the same clean-up, with its AlertDialog builder calls moved to `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `show`.

A test should render a non-square matrix and check the bitmap's width and height. It should also confirm that the export still skips widgets with ignored view types.